Callers of the master data endpoint pass bare string codes like "4" to say which kind of data they want. Nobody reading a call can tell what "4" fetches, and a mistyped code compiles fine. The wanted outcome is that every master data request names its data type in readable form, so the calls are easier to review and harder to get wrong.

In the facilities fragment, once the facility data arrives, the code calls getMasterData with the mall id and the literal "4" to fetch mall info. Other callers do the same with "1" through "7". Some of the numbers are explained by comments or callbacks, but the argument itself carries no meaning. I'll give MallAPIService a MasterDataTypes holder of named constants: SHOP_CATEGORY, FLOOR, COUNTRY, MALL, TRANSPORTATION_TYPE, EXCLUSIVE_OFFER_REFINE and MEMBER_CLUB_INFO. In this file that means importing MallAPIService and passing MallAPIService.MasterDataTypes.MALL.

The constants stay Strings rather than becoming an enum, so the getMasterData and getMasterDataWithMemberInfo signatures and the values sent to the server don't change. Each constant has to hold exactly the code it replaces. MALL must stay "4", and a slip there would quietly fetch the wrong data. Every other caller, including CacheHelper, the T&C, transportation, membership and profile fragments, gets the same swap and the import where it is missing. A test should check each constant's value against the code it replaces.